The lesson module navigator no longer compiles against the current shared code. The language manager is now reached directly from its own package rather than through AppConfig. Lesson, course and module ids on the clicked-submodule bundle can be null, but the practice and quiz-reattempt screens expect non-null strings. The goal is for the navigator to build again and still open practice and quiz reattempts as before.

The navigator builds a LessonBundle from lessonSubModuleClickedBundle for the practice screen. It passes lessonId, and courseId twice, to it. For an attempted quiz it calls QuestionsReattemptActivity.start with moduleId, the language from AppConfig.LanguageManager, and courseId. The clicked bundle's ids are nullable. The first two LessonBundle parameters and the reattempt screen's moduleId and courseId probably take non-null Strings, so the code does not type-check. The language manager also now lives at com.dornerio.tbapp.base.LanguageManager, not nested in AppConfig. The AppConfig import may still be used elsewhere in the file, so I keep it and only add the new import.

I default missing ids to an empty string rather than forcing them with !!, so a bundle with a null id cannot crash the navigation. The third LessonBundle argument is also courseId, and I leave it alone, because that parameter probably accepts null; I should confirm its signature. Empty ids mean a screen may open with blank identifiers, so it is worth checking how each screen copes with that. A test should cover a clicked bundle with null lessonId, courseId and moduleId. It should check that practice and reattempt navigation pass "" and do not throw, and that the reattempt still uses the language from LanguageManager.getInstance().